NetVideoFragment gets its view binding and its shared HomeViewModel through generic shorthand delegates. HomeFragment is being moved off the same shorthand onto explicit wiring, and NetVideoFragment should match it. The binding should be resolved in a dialog-aware way when the fragment is a DialogFragment and through the fragment's view otherwise. The view model must still be the activity-scoped instance shared with HomeFragment and the activity, so the web video search and device selection see the same state. Nothing the user sees should change.

Today `binding` comes from `viewBindingFragment(FragmentNetVideoBinding::bind)` and `viewModel` from `activityViewModels()`. Both are one-line delegates that hide how the binding is created and torn down and where the view model's store, factory and creation extras come from. HomeFragment is switching to explicit property objects and a hand-built `ViewModelLazy`. I want NetVideoFragment built the same way, so both screens resolve bindings and the shared `HomeViewModel` through one visible path and not through two styles.

For the binding I pick between `DialogFragmentViewBindingProperty` and `FragmentViewBindingProperty` by testing whether `this` is a `DialogFragment`. Both are cast to `ViewBindingProperty<Fragment, FragmentNetVideoBinding>`, which needs the unchecked-cast suppression. NetVideoFragment extends plain `Fragment` and is final, so in practice the view-based property is always taken. I keep the branch anyway so the declaration reads the same as HomeFragment's. The factories `netVideoBinding1` and `netVideoBinding2` have to exist and bind from the fragment's view. That view is only there between onCreateView and onDestroyView, so any binding access outside that window still throws, just as it does now.

For the view model, `ViewModelLazy(HomeViewModel::class, ...)` takes the activity store, factory and extras producers. I still need to look at `activityStoreProducer`, `activityFactoryProducer` and `activityExtrasProducer` to confirm they reach the activity, not the fragment. If the store came from the fragment, this screen would get a private `HomeViewModel` and stop sharing state with HomeFragment. The producers call into the activity, so the view model must not be touched before attach. A test should check that `viewModel` is the same instance HomeFragment gets in the same activity, and that `binding` works inside the view lifecycle.